In the menu search suggestions, rows show the wrong thing after scrolling. An item with a picture can appear with no icon when its row was last used for an item without one. Tapping a price can also report the wrong item position. Each row should show its own icon and report its own position.

bindView in MenuSuggestionsAdapter recycles rows. When the picture URL is empty, the icon is set INVISIBLE so the title stays aligned. When a URL exists, Picasso loads into the icon, but nothing makes it visible again. A recycled row that was hidden for a picture-less item therefore stays blank. The fix is to set the icon VISIBLE before loading into it. I keep INVISIBLE for the empty case and do not switch it to GONE, since the alignment comment depends on that.

The price click listener reads cursor.getPosition() when the tap happens. The CursorAdapter shares one cursor that it moves around, so by click time the position is probably whatever row was bound last. I capture the position in a final local at bind time and pass it, together with the title text, to onItemPriceClick. A test should scroll or rebind rows with and without pictures, then check that the icons show and that a price tap reports the tapped row's position.